MenuCanvas has leftover indirection that makes it harder to read. In loadImage, the slash-normalised path goes through a throwaway local. In paintBackground, the Graphics parameter is copied into a second alias before use. Tidy both so each method reads directly, with behaviour unchanged.

loadImage builds a path with a leading slash, stores it in a local called system, and passes that to Image.createImage. The IOException is still swallowed and null returned. paintBackground takes realG and copies it into c. It then paints the style box and overlay through c but calls viewport.paint with realG. Both names point to the same object, so the alias adds nothing and only makes a reader wonder whether they can differ. I inline the path expression into the createImage call and rename the parameter to g, using it in all three places.

Neither method does anything new. The ternary still adds a slash only when one is missing, and the paint order stays box, optional overlay, then viewport. Callers pass by position, so renaming the parameter affects none of them. No test pins down anything new. Existing rendering and image-loading checks should pass untouched, including the case where a name already starts with a slash.